The model classes that map JSON from the server, such as History, Message, Contact and Invitation, mark their field names with an annotation, u3.c_2, whose meaning is unclear, and Participant mixes u3.SerializedName with other forms. Readers can't easily tell how JSON keys map to fields. All these classes should use Gson's standard field-name annotation so the mapping is readable and consistent.

Right now every JSON-mapped field in History carries @u3.c_2 with a key like "call_id" or "start_time", which pairs snake_case keys with camelCase fields. The other model classes use the same annotation, sometimes fully qualified and sometimes through an import of u3.c_2. Participant goes its own way: it imports u3.SerializedName yet still uses bare @SerializedName on some fields. That unclear type makes the key mapping hard to follow. I'm switching every one of these to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the JSON contract doesn't change. Where a class used the fully qualified form I add the Gson import. Where it imported u3.c_2 or u3.SerializedName I swap that import. Fields with no annotation, like presence and phoneState in History, stay unannotated.

I could keep the u3 names and only make them consistent, but using Gson's own annotation says plainly what parses these classes. Anything else in the project that still refers to u3.c_2 or u3.SerializedName needs a look, and that includes the classes I'm not touching here. The Parceler-generated code should be unaffected, since it reads the fields directly. A test should parse a sample JSON payload into History, Message and Contact and check that snake_case keys like "call_id", "status_icon" and "type_name" fill the right fields. It should also check that defaults such as Message's statusIcon = WAIT and Invitation's webinar = true hold when a key is missing.